When the favourites list is sent to the server, each article has to go out in the server's field names and carry only what the server needs: the article id, title, link and input time. Right now nothing marks which article fields the Gson request body should carry, or under what keys. The server expects "articleid" and "link", not the Java field names, and not the whole model.

ArticleItem is the general model the request classes fill from server JSON. It holds dozens of fields, including adverts, banners, video links, a raw jsonObject string and timestamps. FavList now marks only uid, appid and its article list with @Expose, and its comment says only fields marked that way are sent. That probably means a Gson built with excludeFieldsWithoutExposeAnnotation. Under that rule an ArticleItem nested in the list serializes as an empty object unless its own fields are marked too. I mark articleId, title, slateLink and inputtime. I add @SerializedName("articleid") and @SerializedName("link") so the keys match what the server expects, and I leave the Java names, and the code that reads them, unchanged.

I don't write a separate DTO and copy the fields over. That would repeat the model for four values, when annotations carry the same meaning in one place. The unused ArrayList imports in the sibling model files are cleaned up while I'm there. I still need to check that every place that serializes these models really uses the Expose-only Gson. A plain Gson would ignore @Expose and send every field, though the @SerializedName keys would still apply. A test should serialize a FavList holding one ArticleItem and assert that the article object has exactly articleid, title, link and inputtime, with no other keys.